MultiTypeWrapper and DeviceModel act as view-model factories, but they implement the factory contract through an unclearly named interface, `v0_2`, whose methods are `l` and `a` and which return `androidx.lifecycle.s0`. Anyone reading or calling them cannot tell that these are ViewModel factories. Because of that they cannot be handed to code that expects the standard lifecycle factory type. Both classes should present themselves as the standard ViewModelProvider factory, with the usual creation method names, and behave as they do now.

Today MultiTypeWrapper lists `v0_2` among its many interfaces. It implements `l(Class, CreationExtras)` returning `androidx.lifecycle.s0`. That method searches the initializers passed to the kind-29 constructor for one whose modelClass equals cls, and per its comment it throws when none matches. DeviceModel also implements `v0_2`, through `a(Class)`, which returns a new SimpleViewModel for any class. Both are plainly view-model factories, and the unclear names hide that. They also keep the classes from fitting anywhere a `ViewModelProvider.Factory` is expected.

I'll have both classes implement `ViewModelProvider.Factory` directly. The method in MultiTypeWrapper becomes `create(Class, CreationExtras)` and the one in DeviceModel becomes `create(Class)`, each returning `ViewModel`, and the imports change to match. I could keep `v0_2` and add a wrapper around it. That would leave two parallel factory types, and every call site would still have to know about the odd names. Renaming brings the classes in line with the library's own contract. The method bodies do not change: initializer matching, the throw on no match, and the always-SimpleViewModel behaviour all stay. The constructor comment that mentions `l()` needs to say `create()` instead.

Other callers still need a look. Anything that calls `.l(...)` or `.a(...)` on these objects, or stores them as `v0_2`, has to move to the new names and type, and the files not shown here probably include those updates. A test should check that MultiTypeWrapper's `create` returns the model for a matching initializer class and throws for an unknown class. It should also check that DeviceModel's `create` returns a SimpleViewModel for any class, and that both can be passed wherever a ViewModelProvider.Factory is required.